Several GUI tests select title-grid rows the same way: an EventQueue.invokeAndWait block that clears the selection and then selects rows. The copies differ slightly from test to test and make the tests noisy. The tests should share one way of doing this so each test reads as its intent and stays consistent.

In FiltersTest, composeEventListsThePiecesOfTheStory finds the Juventus-Milan row by its title column. It then runs, on the event thread, deselectAll(false) followed by selectRow(row, false) on gridPanelTitle, and only after that triggers MENU_MODIFY_COMPOSE_EVENT. ViewsTest.open repeats the same pair of calls. ApplicationTest does it for two rows and puts the calls inside a larger invokeAndWait block. Because the pattern repeats, I want one select helper on the shared Application test base. It should accept one or more rows so the two-row case fits too.

In FiltersTest the helper is called as select(row). That works here because this test's mg is probably the same mna.grid that the helper targets. I still need to check that before relying on it. The helper has to keep both parts of the current behaviour: it runs on the event thread, and it clears the old selection first, so that only the given rows end up selected. The existing assertion on the composed event's titles should still pass unchanged. That assertion is enough to show the selection worked.